The call-phone path in the calendar details screen requests the CALL_PHONE permission with a hard-coded request code, 1003. If that number drifts from the code the permission result handling expects, the grant is never recognized. The request should use the project's shared phone-permission code so request and handling stay in step.

When the user taps to call someone from the calendar details, the code builds an ACTION_CALL intent with a normalized "tel:" number. If Permissions.checkPermission reports CALL_PHONE is granted, it starts the activity. Otherwise it calls Permissions.askPermission with the literal 1003, and no call is placed on that tap. The bare number has to match whatever code the result callback compares against, and nothing ties the two together. I'll pass Permissions.PERMISSION_PHONE instead and update the comment that mentions "code 1003" so it names the constant.

I should still check that PERMISSION_PHONE is defined and reachable in Permissions, and whether its value is 1003. If it isn't, any onRequestPermissionsResult branch that checks 1003 must switch to the constant too, or the grant will go unhandled. That check should probably cover other callers that use the literal as well. A test should confirm that a denied CALL_PHONE triggers askPermission with PERMISSION_PHONE, and that a granted one starts the call directly.